The my-deal card list on the quiz-and-earn home page binds its rows through oddly numbered static helpers on the activity, and it refreshes a vaguely named adapter field. This is hard to follow and change. Row binding should read as plain, descriptive calls, like the other card adapters use.

Today bindView in EarnRupeeDealsAdapter calls ActivityEarnRupeeHomePage.access$8300(page, holder) and then access$9300(page, item, holder). It attaches a fresh MyDealCardClickListener and then calls notifyDataSetChanged on page.dealsAdapter. The names say nothing about what they do, and they are static only because they are the compiler's accessors for private methods of the activity. The activity is being reworked so that its view-finding and binding methods are package-visible with descriptive names. The other adapters now call findResultPoolViews, bindQuizPool and findMyDealCardViews directly. Once that is done, this adapter can call page.findMyDealContainerViews(holder) and page.bindMyDealCard(item, holder) on the instance, and the static indirection is no longer needed.

The order matters. The find call points the page's fields at this row's views, and the bind probably writes through those fields, so finding must come first. The field becomes myDealsAdapter, so any other references to dealsAdapter need a look. A test should check that a recycled row shows its current item and that a click opens that item.